The yearly cost estimator screen works, but its code uses misleading names. The yearly total is held in a variable called "tripCost", as if the screen were for a single trip. The driving-time values at 25, 35, 50 and 65 MPH are named and logged as "mpg" even though they are speeds. The time formatter is called HH:MM:SS although it also produces days. The ad view variable has a name that is unclear. Please rename these so they match what they hold and what they do. The screen's output must stay exactly the same.

The click handler in this activity works out a cost per mile as mCostPerGal divided by mAvgMPG. It multiplies that by mEstimatedMiles and stores the result in tripCost. It then fills a StringBuilder that labels the same value "Estimated cost per year". The activity is about a year of driving, not one trip, so tripCost is the wrong name. I'm renaming it yearCost so the variable and the label say the same thing.

The four driving-time integers are drivingTime25mpg, drivingTime35mpg, drivingTime50mpg and drivingTime65mpg. Each divides miles by a speed, times 60 and 60 again, and the comment beside them talks about 25 MPH. These are miles per hour, not miles per gallon. The "mpg" suffix is a real trap here because mAvgMPG sits right above them. They become drivingTime25mph and so on, one for each speed. The Log.i messages have the same mistake ("1:25mpg" and so on), so I'm fixing those strings too. They only go to logcat and are not shown to the user. The StringBuilder text already says "MPH", so nothing the user sees changes.

The helper's doc comment says it splits seconds into days, hours, minutes and seconds, and that days are not capped. Its declaration shows a secsPerDay constant of 86400. So the name formatIntoHHMMSS undersells what it returns. Renaming it formatIntoDDHHMMSS makes the day part clear at each call site. I considered keeping the old name and only fixing the doc. But the four call sites are the only places the name matters to a reader, and the comment already explains the format, so the name should match. The method is static and package-visible. A textual search of the project for formatIntoHHMMSS is still needed before I treat the rename as complete, because other classes in the package could call it. If any do, they need the same rename.

In callAdMob, the local adViewMyExp looks up R.id.adView and calls loadAd on it. The suffix is unclear and adds nothing, so it becomes adView, matching the view id. It is a local variable, so only the declaration and the loadAd call change. The ad request builder between them stays the same.

None of this should change behaviour. The arithmetic, the int cast, the StringBuilder text and the formatter body stay the same. One thing worth noting: mEstimatedMiles/25 is floating-point or integer division depending on its type. That stays exactly as it is now, so the rounding of the seconds values stays the same too.

To pin it down, a test of the static formatter is the most useful. The doc comment's example of 2,102,400 seconds should give 24 days and 08 hours. Values under ten should still get one leading zero. Beyond that, a quick check that the rendered estimate text and the log lines look as expected, apart from the "mph" wording in the logs, is enough.